When a saved properties file has its estimate type written in a different letter case, such as "Conservative" or "MONTE-CARLO", reading it back silently falls to the middle estimate type. The reader should recognise these labels whatever their case, so saved settings survive a round trip.

PseProperties maps estStr to an estimate type with exact equals checks: "conservative" gives 10, "monte-carlo" gives 30, and anything else gives 20. According to the comment I'm writing, the builder writes CalcConditions.EstTypeLabel. I still need to confirm the exact casing that label uses. If it differs from the lower-case literals, a file we produce ourselves is read back as 20. The silent fallback hides the mismatch and raises no error.

The smallest fix is to switch both checks to equalsIgnoreCase and leave the default of 20 in place. That keeps truly unknown text behaving as before. Comparing against the label constant instead would tie the reader to one exact spelling. Case-insensitive matching also accepts hand-edited files. I should check whether estStr can be null or carry surrounding whitespace, because neither comparison handles that. A test should cover mixed-case and upper-case values of both labels and an unknown string mapping to 20.